The cloud lesson audio player fragment has two crash and leak risks. When the lesson data handler runs again, it registers a fresh phone-state listener without releasing the old one, so listeners pile up. Building player parameters also crashes when no user is logged in. Playback should work reliably in both cases.

Right now, in the path after the early return, the fragment always creates a new PhoneStateHelper from getActivity() and mPhoneStateActionListener, then calls register(). If this code runs more than once during the fragment's life, for example when lesson data reloads, the earlier helper stays registered. The old listener leaks, and a single call event probably fires the pause/resume action more than once. The smallest fix is to call unregister() on the existing mPhoneStateHelper, if there is one, before replacing it. That keeps the existing creation flow and avoids adding lifecycle plumbing elsewhere. I still need to check that the fragment's teardown already unregisters the last helper.

When the player parameters are built, mUser.id and mUser.nickname are dereferenced without a check, so a null mUser (guest or logged out) throws. I'll fall back to a user id of "0" and an empty name so the player still loads. Tests should cover two cases: reloading twice leaves exactly one registered listener, and loading with a null user does not crash.